The driving range filter bottom sheet registers its Rx subscriptions (its toggle-state observers and its click handlers) with its view model, so they are kept until the view model is cleared rather than until the sheet's view goes away. If the view is destroyed while the view model lives on, the old subscriptions keep holding the discarded binding and can keep firing, and a recreated view stacks a second set on top. Subscriptions tied to the sheet's view should end when that view is destroyed, so there are no stale handlers, no duplicate taps and no leaked views.

Right now every subscription in this sheet goes through `viewModel += ...`. That covers the toggle observers built from `ClickThrottle.toObservable(this, viewModel.machineAllLiveData)` and its siblings, and the `ClickThrottle.throttleClick(binding.xxxContainer)` handlers in `bindClickListeners`. The view model's `plusAssign` probably adds each one to a composite that is disposed when the view model is cleared. That ties the subscriptions to the view model's lifetime, but each one closes over `binding`, the typefaces and the view's containers. A view model outlives its fragment's view, so once `onDestroyView` runs those subscriptions still point at the old binding, and they never stop.

This causes two problems. The dead view can't be collected while the view model's composite holds its subscriptions. And if the view is created again while the view model survives, the binding code runs again and registers a full second set. After that, a single tap on `applyButton` or on a machine container could reach the view model twice. One of those taps would come from a subscription attached to a view nobody sees. The comments describe a view model with no per-view state, so the duplicates would likely show up as double toggles, with one click undoing the other.

My fix is to give the fragment its own `CompositeDisposable`, which I'll call `viewDisposables`. Every `+=` goes there, and the composite is cleared in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, so a view recreated on the same fragment instance would get subscriptions that never run. Clearing keeps the container usable for the next view. To keep `+=` working I import `app.quaberex.util.plusAssign`, which I expect is the `CompositeDisposable` operator extension. That way the call sites only change the receiver, and the subscribe chains, schedulers and error handlers stay exactly as they are. I could have switched each call to `viewDisposables.add(...)`, but `+=` matches how the rest of the sheet is written.

The same pattern appears elsewhere, and I'm updating it there as well. `TalvaLixBottomSheet`, `MapFilterBottomSheet` and `FriendsListFragment` move to a fragment-owned composite. `MapFilterBottomSheet` is subtler. Inside `viewModel.apply { ... run { plusAssign(this) } }` the bare `plusAssign` resolved to the view model, so there it has to become an explicit `viewDisposables.add(this)`. Its comment, which says the view model holds every subscription, needs rewriting too.

Some things I'm leaving unchanged and want to note. An error still ends its stream, so a toggle whose observer throws stops updating until the view is rebuilt; the existing comment says so. `ClickThrottle.toObservable` receives the fragment itself, not the view lifecycle owner. I still need to check how it observes the LiveData, because it may keep its own observer alive past the view. I also need to confirm which lifecycle callback runs the binding code, so that clearing in `onDestroyView` matches where the subscriptions are created. Whatever `onDestroy`/`onCleared` cleanup the view model already does can stay. It will simply hold fewer subscriptions now.

A test should destroy and recreate the sheet's view while keeping the same view model, then tap a container once. It should check that the view model gets exactly one `onDrivingRangeMachineClicked` or `onDrivingRangeOptionClicked` call. After the view is destroyed, a LiveData emission should not touch the old binding, and no click subscription should still be live. The Apply handler should still invoke its callback once and dismiss.